The coroutine that runs FlowAwaitBody through FlowBuilders.transfer takes its transform as a FlowTransform. The caller actually works with a SeekableTransitionState, so the coroutine cannot be built from the state it is meant to drive. The transform parameter should accept the seekable transition state directly.

FlowAwaitCoroutine is a SuspendLambda of arity 1. It holds first, second, transform, animation (a Transition) and progress, and completes with Unit once the body returns. Its transform field is currently typed FlowTransform. The work being awaited is seeking a transition to a progress value, and that work probably belongs to SeekableTransitionState, so the current type is wrong for what the body needs. I will retype the constructor parameter as SeekableTransitionState and leave the other fields and the started flag as they are.

I am not wrapping or adapting a FlowTransform into the seekable state, because that would add an indirection no caller needs. Other code must change to match. Every site that constructs FlowAwaitCoroutine, probably a create or invoke path, must now pass a SeekableTransitionState. Any code in the body that reads transform as a FlowTransform also needs a look. A test should construct the coroutine with a SeekableTransitionState and check that it runs the body once and then completes with Unit.